The geocode callback in CallMeActivity checks the AMap search result against a bare literal 1000, and MapActivity does the same. A reader has to know that this number means success. The check should use the SDK's own named success code so its meaning is clear and stays correct if the SDK defines it differently.

In CallMeActivity, onGeocodeSearched treats the result as usable only when the code i equals 1000. It then reads the first GeocodeAddress from a non-empty list to fill longitudeEnd and latitudeEnd. The comment above the check says what 1000 means, but the literal itself says nothing. The AMap services SDK defines a named success code, AMapException.CODE_AMAP_SUCCESS, so comparing against it is clearer. It also ties the check to the SDK's definition instead of a remembered number. I also considered a local constant, but that would only move the magic number. The SDK already owns this value.

Behaviour should not change, provided CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I should confirm that. The new import comes from com.amap.api.services.core. MapActivity has the same literal check and needs the same edit.

Tests should check two things. A success code still fills the coordinates. Any other code leaves them at their previous values, which start at 0.